The adapters that forward item clicks, including the backgrounds adapter, are written with lambdas and method references. These probably do not compile at the Java language level the project builds with. The code needs to build there while click forwarding behaves exactly as it does now.

Right now `BackgroundsDataAdapter` passes its parent `LogosDataAdapter` a method reference, `backgroundsDataClickListener::onBackgroundClickListener`, as its `LogoDataClickListener`. When the caller gives no listener, it passes null instead. The font and colour adapters use lambdas for their view click handlers in the same way. These are Java 8 language features, and the build probably does not accept them, so I am rewriting each one as an explicit anonymous class.

Here that means an anonymous `LogoDataClickListener` whose `onLogoClickListener(pos, logoModel)` calls `onBackgroundClickListener` with the same position and model. The null check stays, so a missing listener still reaches the parent as null. The anonymous class captures the constructor parameter, and older compilers only allow that if the parameter is declared `final`, so I mark it. The other adapters need the same treatment, plus a `View` import where they now name `View.OnClickListener`. Tests should confirm that clicking a background still reaches the supplied listener with the right position and model, and that a null listener is still passed through as null without a crash.